The login screen calls into the VK and Odnoklassniki SDKs through short, unclear names: a token type called a_2 with fields c_3 and a, a response field b, an OK singleton b_2 reached through a(), and a listener type c. Nobody can tell what these refer to, and they probably do not match the public API of the SDK versions the app builds against. Login should use the SDKs' documented classes, fields and methods, so the code is readable and builds cleanly. VK and OK login must behave exactly as they do now.

In the VK branch of onClick, SocialSdkManager's LoginCallback.onLoggedIn gets a token and a response. The code reads two fields from the token (c_3 as userId, a as the value stored in the local called name) and one field b from the response. It logs that field, parses it as JSON, reads the "response" array and builds the bindLogin params. onActivityResult asks b_2.a().a(requestCode) whether the OK SDK owns the request. If it does, it passes the result to the four-argument a(...) with a callback from createOkCallback. Otherwise it calls super. A RuntimeException from either path is printed and swallowed. The problem is only the names. From how they are used, they are VKAccessToken with userId and accessToken, VKResponse with json, Odnoklassniki.getInstance() with isActivityRequestOAuth and onAuthActivityResult, and OkListener.

I am mapping each name to its public counterpart one for one and leaving the logic alone. I am not putting a wrapper around the SDKs. A wrapper would change more than this task needs, and these call sites use the SDKs directly everywhere. The local called name still takes the accessToken value, exactly as it does today. I keep that value, though it deserves a separate look. The JSON handling stays the same: any missing key or malformed JSON goes to the catch, and bindLogin is not called. With several entries, the last one still wins.

The same names appear in ProductDetialActivity, ShareCouponActivity and MyBonusActivity. Those classes also use the viral-request pair, e(...) and b(...), which I map to isActivityRequestViral and onActivityResultResult. All of them have to move in the same change, or the project will not build. A test should check that an OK OAuth request code reaches onAuthActivityResult with the OkListener, and that any other code reaches super.onActivityResult. It should also check that onLoggedIn takes userId from the token and parses the "response" array from VKResponse.json.